Running /clearchat currently writes a "Chat cleared by <name>" system entry to the daily chat log file and to the database's message table. Clearing chat should only blank everyone's screen and broadcast the notice, leaving the log file and message table free of these entries.

Right now `ClearChatCommand` broadcasts the notice and then builds "Chat cleared by " plus the sender's name. It passes that to `getChatLogger().logSystem` and to `getDatabaseManager().logSystemMessage` with the context "clearchat". A comment says this copies how `BroadcastCommand` logs. The fix is to drop both calls and that comment, so the command ends right after the broadcast. I leave `BroadcastCommand` alone, since only the clear-chat entries are unwanted. Rows already stored under the "clearchat" context stay in existing databases. Nothing new should write them, and removing them probably isn't needed.

The test in `CommandsTest` currently closes the server and asserts on both the log file and the SQL table. Both assertions now have to go, along with the `LocalDate` import that only they used, and the test name should drop "AndLogs". What it should still pin down is the visible behaviour. Bob's first 100 lines are blank, and the only line after them is "[SeChat] Chat was cleared by Alice."